When a nurse edits a temperature or weight reading from the history rows on the vital signs screens ("Edit Reading"), the saved result does not carry the new value. The edit is lost, and the stored reading keeps its old contents. For example, changing a 101.5 oral temperature to 99.1, or a 182 lb scale weight to 180, should leave exactly one reading per vital sign holding the new value along with its type, unit and method. Patient records must reflect what the clinician entered, so edits from history need to save correctly on both screens.

Today, picking "Edit Reading" on a temperature or weight history row loads that row into the screen as `_editVitalSignReading`, and saving goes through the base presenter's `doSave`, which hands the edited reading to `_helper`. The helper appears to treat a reading it is given as authoritative. It keeps that reading's existing text and state, which suits readings that come from an MVVM card. Here the screen has just rebuilt the values from its own fields, so the helper's retention of the old reading text is probably why the new 99.1 or 180 never reaches `VitalSignReadings`.

I could change the helper so it stops keeping the passed reading's text. That would alter behaviour for the MVVM card path, which relies on it, and I don't want to widen the blast radius. A narrower fix stays inside these two presenters. I override `doSave` in `VitalSignTemperaturePresenter` and `VitalSignWeightPresenter` so that each first calls `_helper.doDeleteOldReading(_editVitalSignReading)`, then clears `_editVitalSignReading` to null, and then defers to `super.doSave()`. The base save then builds a fresh reading from the screen, exactly as a new entry would, and the old row is gone so no duplicate is left behind. I'll put a short comment on each override explaining why the delete happens first.

There is one edge case. When no row is being edited, `_editVitalSignReading` is already null, so I need to check that `doDeleteOldReading` tolerates null; I expect it does, and if not I'll guard it. I also need to keep the fields the fresh reading requires. The temperature type and the weight unit and method have to come from the screen state loaded from the edited row, not from the reading object I'm discarding. I should also confirm whether the other vital sign presenters have the same problem, but this task covers temperature and weight.

In the test class, I need imports for the temperature and weight presenters so the test can reach their field constants.

The test should run a single visit through both screens. It saves a temperature of 101.5 Oral, edits it to 99.1, then saves a weight of 182 by SCALES in LB and edits it to 180. It then checks `group_concat(reading)` for csvid 5001 per vitalsigncode. Using group_concat pins down both that the value changed and that exactly one row remains. TEMP should hold value 99.1 with typeid 1. WT should hold value 180.0, uom LB and weightmethod SCALES, which also confirms that the fields not edited survive the rebuild.